In the video detail list, recycled rows can show the previous video's author or description when the new item has none. Positions can also end up mapped to the wrong player. Each row should show only its own item's text, and the position-to-player lookup should always point to the player currently bound there.

The adapter sets tv_author and tv_description only when the item's values are non-empty. When a holder is recycled for an item with an empty author or description, the old text stays on screen. The fix is to clear each view to an empty string in the else branch, so every bind writes a value. In binViewVideoPlayer, mMediaViews gets an entry only if the position is not already a key. The first player stored for a position therefore sticks, even after that holder is rebound elsewhere and a different player now serves the position. A player can also be left mapped under its old position.

Instead of guarding with containsKey, I remove any existing entry whose value is this mediaPlayer, via values().remove, and then put it under pos. Each player then appears under at most one position, and every position maps to its latest player. values().remove drops only the first matching entry. That is enough if the invariant holds, since it keeps at most one entry per player. Tests should rebind a holder with an empty author and check the text is blank. They should also rebind a player to a new position and check that its old key is gone and that pos returns that player.